The home page view works, but its code is harder to read and maintain than it needs to be. The public listener for promo tool buttons is called onNButtonClickedListener, and nothing explains the "N". Callers should set it as onToolButtonClickedListener. Inside the class there is boilerplate Kotlin has no need for: inverted if-expressions producing booleans, explicit casts on types already checked, mutable locals that never change, get() calls, getContext(), and a let wrapper around a single nullable call. Please tidy this up without changing any behaviour, and update callers and tests for the rename.

Right now HomePageView exposes three click listeners. Two have clear names. The third, onNButtonClickedListener, is typed as taking a ToolButton and is fired from onPromoItemClicked with item.button. The name says nothing about what it carries. I want it to read as onToolButtonClickedListener so it matches the parameter type and the ToolButtonGroup it comes from. This is the only change that callers can see. Everything else is local tidying that should leave behaviour exactly as it is.

The rename is a source-breaking change for anyone who assigns the property. HomePageViewTest sets it before tapping the promo recycler, so that assignment has to switch to the new name. The test's assertion, that tapping position 1 reports the second default ToolButtonGroup button, is what shows the wiring still works after the rename. I also need to search the project for any host screen that assigns onNButtonClickedListener. The compiler will flag each one, but I would rather update them in the same change than leave the build broken. I am not keeping a deprecated alias. The property is a plain var, and an alias would only keep the unclear name alive.

The rest is idiom. The StoryFeedAdapter.Options arguments are written as "if premium false else true", which is just the negation of DeviceUtils.isPremium(context), so I'll write it that way. In the two story click handlers, the lambda parameter h and the handler parameter h become holder. deepLinkResult is never reassigned, so it becomes val. storyData.get(position) and storyDataWithAds.get(position) become index access. The bounds checks stay strict less-than against each list's size, so a position at or past the end still does nothing, and a null parse result is still logged and passed on. In the exit dialog, findActivity(...).let { it?.finish() } collapses to a safe call, which does the same thing when no activity is found. checkPermissionAndRun can use the context property instead of getContext().

The one edit that needs real care is in the when over homePageConfig.content. Each branch already checks the type, yet still casts content again to StoryConfig, ToolButtonGroup, AdConfig and the other configs. Dropping those casts only compiles if Kotlin can smart-cast content. That means homePageConfig has to be a stable reference and content a val with no custom getter, declared in the same module. That is probably the case, but I'll check the config class before relying on it. If it turns out to be a var or an open property, the fallback is to bind the subject in the when itself rather than put the casts back. Either way the branch bodies stay identical apart from the cast. Each still copies pageState with exactly one section set and defaultButtons and mode taken from the config. The case where content matches no type, and the promo adapter not being resubmitted, fall outside this tidy-up, and I am not changing them here.

I considered going further, for example pulling the repeated pageState.copy calls into a helper or reshaping the nullable-section state. That would change structure rather than spelling. It would also make it harder to see that this change is behaviour-neutral, so I'm leaving it for separate work.

For tests, the existing promo-tap test already covers the renamed listener once its assignment is updated. I would like a story-tap test to also confirm that deepLinkListener still fires for a valid position and does not fire for a position past the end of the list. A check that the ads flags still follow premium status would also be useful, if the adapter options can be observed from a test.